The app's integrity helpers are scattered across several packages and names (security.SignatureVerifier, SignatureCheck, IntegrityChecker, SignatureValidator, PackageGuard), each with its own method names. Screens should all go through one shared helper so the code is consistent and easier to maintain.

This activity imports SignatureVerifier from the security package and calls its onInvalid() on each failure path: the partial comparison branch, the full Arrays.equals branch, and the catch block. Each call is followed by throwing NullPointerException. Other screens do the same job through differently named classes and methods, such as SignatureCheck.readSignature/fail, IntegrityChecker.getSignature/fail and SignatureValidator.getSignature/fail. I am moving everything onto the single integrity.check.SignatureVerifier, which exposes getSignature, random and fail.

Here I only repoint the import and rename onInvalid() to fail() at all three call sites. The surrounding logic and the NullPointerException throws stay as they are. I am not adding a wrapper or alias that keeps the old names, because that would leave the split in place. The other activities and fragments need the same change, and MoreStyleDialog's PackageGuard.check should become verifySignature. I still need to check whether the old security class has any remaining callers before it goes. A build should confirm that nothing references the old names, and a test should confirm that a mismatch still reaches fail() and then throws.